The M3U8 size callback in the download screen re-posts itself onto the main thread with its own Handler/Looper check. The other size caller does the same. The size calculator should deliver its results on the main thread itself, so callers need no thread hop of their own.

In DownloadFragment, the M3u8SizeCalculator callback's onSuccess begins by checking whether it runs on the main looper. If not, it posts itself to a new main-thread Handler and returns. Only after that does it check CacheStore.findDownloading and set the video size. VideoDownloadFragment carries the same guard. The need behind both is real: the calculator invokes onSuccess and onError on its worker thread, and saving the downloading list there races the main thread's own changes to it.

The cleaner fix is to have M3u8SizeCalculator post both onSuccess and onError to the main looper. That way every caller, including any future one, gets main-thread delivery, and onError is covered too. With that in place I drop the guard and the Handler and Looper imports here. I keep the findDownloading check, so a size that arrives after the download finished still doesn't put the entry back among the downloading ones. A test should pin down that a late size leaves the finished episode out of the downloading list.